The generic three-slot holder in app.utils is called PageStats. It is used for batch statistics, DBRef parts, dialog scope options and aggregation pages, so the name misleads readers about what it holds. It should carry a neutral name that fits every use. Every caller should keep working unchanged.

Right now PageStats is just a mutable holder with public first, second and third fields. BatchSizing.toPageStats returns one built from document count, average object size and latency. AppController.getDbRefParts returns one holding an id, a database name and a collection name. RenameFieldDialog fills instances with label, help text and DocumentScope. AggregationCollector casts each entry of queryPages to it to read two stage strings and an enabled flag. Only the first of these is really about page statistics, so the name tells a reader nothing true about the other uses. I'll rename the class to MutableTriple, which sits beside the immutable Triple that already has a constructor taking one.

This is a pure rename, so field names and behavior stay the same. Every import, cast, declaration and constructor call has to move to the new name, including the DataManagerHost interface signature and Triple's constructor. I'll leave BatchSizing.toPageStats as it is because its name still describes what it returns. The null third in AggregationCollector that NPEs on unboxing is untouched. A successful compile plus the existing tests is the main check, and I should grep for any leftover PageStats references.